The list screens (trip-stop report, position and refuel reports, alerts, commands, vehicles) draw their row separators through a custom in-house item decoration. We want these lists to use the standard AndroidX RecyclerView vertical divider, so separators look consistent across screens and we stop carrying our own version.

Right now `ReportTripStopFragment` sets up its RecyclerView with a `LinearLayoutManager`, the adapter, fixed size, and a `ConfigItemDecoration` built from `requireThemedContext()`. The activity counterpart and the other list screens do the same with whatever context they have. Those contexts are `this`, `requireContext()`, `getItemContext()` and `requireHostContext()`. The simplest move is to swap each of these for `DividerItemDecoration` from androidx.recyclerview with `VERTICAL` orientation. Every list already uses a vertical linear layout, and this keeps the context argument exactly as each screen passes it today. The themed or wrapped contexts still matter there, because the divider drawable is resolved from the context's theme.

I'm not reworking `ConfigItemDecoration` itself. Whether it can be deleted depends on the remaining call sites, which I still need to check. A UI check should confirm that the dividers draw between rows on each of these screens and pick up the theme's divider drawable.